The server-click interstitial handler is still written against the app's local ad wrapper types: the `ads.`/`interstitial.` load callback, `AdLoadResult` and `setCallback`. The rest of the app is moving to the Google Mobile Ads SDK. The handler needs to build and behave the same against the SDK's interstitial API, so the server list keeps showing its ad or opening details.

Right now ServerClickHandler extends the local InterstitialAdLoadCallback. In onAdLoaded it attaches ServerAdCallback through ad.setCallback and then applies the same time-window and cap rule as ServerList.onServerClick. In onAdFailedToLoad it takes an AdLoadResult and dismisses the dialog if it is showing. Other files in this migration already use com.google.android.gms.ads types, such as InterstitialAd, InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback. With those, this class no longer matches the load call that ServerList probably makes. I keep the class shape and the flow unchanged. I only swap the imports to the SDK's InterstitialAd, InterstitialAdLoadCallback and LoadAdError, change the failure parameter type, and attach the callback through setFullScreenContentCallback, which is the SDK's equivalent.

ServerAdCallback gets passed to setFullScreenContentCallback, so it probably has to extend the SDK's FullScreenContentCallback. I still need to check that, and to check that its overrides use the SDK names, for example onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Whatever in ServerList calls InterstitialAd.load with this handler also needs a look. A test should pin down three things: a load failure dismisses the dialog, a loaded ad gets the callback attached, and every outcome of the window and cap check either shows the ad or opens details.